Several printer commands go wrong on real receipts. A QR code whose text has non-ASCII characters such as Chinese is stored with the wrong length, so the code comes out broken. Converting an image narrower than the paper fails. A plain text element in a template that has no data key, or no font, does not print its own text with the default size. The last printed line also ends too close to the cutter. I want all four to work, because receipts with Chinese text, small logos and fixed footer lines like "Thanks" are common.

EscPos already checks the QR sequence for "hi": a model command, a size command, an error-correction command, a store command whose length bytes are 5 and 0 (the three fixed bytes 49, 80, 48 plus two data bytes), then the print command. For ASCII, characters and bytes are the same count, so that case passes. With "票" the device reads the length bytes as a byte count, and the value is three UTF-8 bytes. The store length probably comes from the string's character count, or the data is written in some other charset. Either way the declared length and the bytes on the wire differ. The store length has to be the UTF-8 byte length plus 3, and the data has to be those same UTF-8 bytes. In a new assertion I take the store command out of QrCode().Print("票") at offsets 25 to 36 and expect 6, 0, 49, 80, 48 and then E7 A5 A8. I could re-encode with the printer's GB18030 charset instead, but the device decodes the QR payload as UTF-8, and the Bluetooth tests already expect "票" as E7 A5 A8.

Image.GetBitmapData fails for a 10 by 30 bitmap. It probably assumes the bitmap is at least as wide as the paper and reads pixels past the right edge. The test only needs the call to return without throwing. Columns outside the bitmap should count as white rather than being read. I will also check how bands end: another test now expects LF after the first 24-dot band, not CR.

For the template path, I add a PrintElementString after the three converted items. It has no data member and a null font, with CENTER alignment. Today this probably either throws on the missing key or the null font, or it prints nothing. What I want is that a missing key falls back to the element's own content, and a null font emits no size command. The expected output for that element is a reset, ESC a 1, then "Thanks\n", with no GS ! in between.

The trailing feed before the cut grows from three CRLFs to four, so the last line clears the cutter. That changes the expected tail here and in PrintToolTest's receipt test, and other assertions on whole output may need the same update. The three test files with Bluetooth changes (socket handling and printers that are off) belong to the other modules.